The start harness that writes a screenshot PNG still launches the debug feature-toggle inspection screen, not the app's launcher. The launcher now shows the onboarding flow, so the rendered image should show what a user actually sees on start.

The StartApp test builds an activity with Robolectric, sets it up, calls renderPng on it and writes the bytes to the file named by the "png" system property, or start.png. Today it builds FeatureToggleInspectionActivity. That made sense while StartActivity's setContent was empty. Now StartActivity shows OnboardingWorkflow inside EDSAppTheme, so the harness should point at it. The only change needed is the import and the class passed to buildActivity.

There is a catch. StartActivity calls finish() and returns without setting content when isNewOnboardingFlowEnabled() is false or the onboarding_completed preference is true. In that case the PNG would probably be empty. I still need to check that the test environment starts Koin and turns the experiment on. StartActivityTest relies on both, so the same setup probably covers this harness. A fresh Robolectric run should have no stored completion flag. What I want to confirm is that the written image shows the "Welcome" step and not a blank screen.